The comment write fragment no longer builds against the shared code it depends on. The URI info helper, display-size conversion, the text selection helper, the comment edit model's boolean flags and the attachment picker's listener callbacks have all been reworked elsewhere. I want this fragment brought in line so it compiles and behaves exactly as before. Attaching, removing and replacing files and images must keep recording the same change and deletion state on the comment edit, because the editing caller relies on those flags to tell new attachments from original ones.

Right now the fragment reads the attachment's display name through an extension call on the Uri, getUriInfo(). It sizes the thumbnail with DisplayUtils.dpToPx, and it restores the caret by passing the EditText into setSelectionFromLastIndex. It writes attachmentDeleted, imageDeleted, thumbnailChanged and attachmentChanged on the comment edit. It also implements AttachmentPicker.Listener through onImage and onDocument. Each of these call sites now points at an API whose shape has changed, so this is a mechanical follow-up to that work rather than new behaviour.

For the URI lookup, the helper now sits on MimeUtils and takes the Uri as an argument, so I import MimeUtils and call MimeUtils.getUriInfo(attachmentUri). Reading displayName and falling back to the name stored on the edit when it is null or empty stays as it is. For dpToPx I go through DisplayUtils.INSTANCE, which matches how the picker now reaches CameraIntentHelper.INSTANCE. I keep both 48 dp override arguments unchanged. setSelectionFromLastIndex becomes a receiver-style extension, so inside the apply block on the EditText I call it with no argument. This follows the same move toward extensions that hideKeyboard already went through in the dialog.

The comment edit's boolean properties now carry an is prefix. So the writes become isAttachmentDeleted, isImageDeleted, isThumbnailChanged and isAttachmentChanged. I am tempted to tidy the surrounding logic while I am here, but I will not. Removing a file only sets the deleted flag when attachmentFile was non-null. Removing an image sets the flag even when no image was held. The comments spell out that asymmetry, and the caller probably depends on it, so I keep it exactly.

The picker's Listener callbacks are renamed. onImage becomes onFilesSelected and onDocument becomes onFileSelected. The parameters stay the same: a list of Uris plus a success flag, and a single Uri. The bodies stay the same too. Only the first picked image is used, an empty list is a no-op, and the document Uri is stored both on the fragment and, as a string, on the edit. I also change the picker's constructor argument from this to this@CommentWriteFragment. That makes it explicit that the listener passed to AttachmentPicker is the fragment itself and not anything inside the object expression. I could have left the bare this, but the qualified form removes any doubt for a reader.

Beyond this file, the dialog that hosts the fragment already resolves its listener from parentFragment and uses the new addFragmentToFragment form. The picker now imports its choice sheet from the dialog package. I still need to look at any other implementers of AttachmentPicker.Listener and any other readers of the old comment edit property names, because they will break the same way. The new styleable entry for the fragment probably relates to attributes it reads. That needs a check, but nothing in this fragment's logic changes because of it.

A test should pin down the flag behaviour, not the renames. Removing a held file clears it and sets isAttachmentDeleted, and removing with nothing attached leaves that flag false. Removing the image always sets isImageDeleted and nulls the thumbnail. onFilesSelected with several Uris keeps only the first and sets isThumbnailChanged, and with an empty list it leaves the edit untouched. onFileSelected stores the Uri string and sets isAttachmentChanged. A further check should show that the displayed file name falls back to the stored name when the URI gives none.